Moving the colour-temperature or brightness slider on the white-light control screen can crash the app when the device has no endpoints. We want it to do nothing in that case, because a missing endpoint list should not take the screen down.

Right now, setTemperature and setBrightness in ColorWhiteFragment both call Api.controlDevice with vo.deviceEndpoints.get(0).endpoint straight away. If deviceEndpoints is null or empty, that lookup throws before any request is built, so dragging either SeekBar kills the fragment. I don't know yet why some device value objects arrive without endpoints. That still needs a look, but the sending code should not trust the list.

I'll add a guard at the top of each method that returns early when ListUtils.isEmpty(vo.deviceEndpoints) is true. I'm assuming that helper treats both null and empty as empty, which I should confirm. That way no control command goes out without a target. I'd rather guard at the point of use than try to fix every producer of vo, because this is the place that indexes into the list. Other places in the fragment that read the endpoint probably need the same check. A test should set up a vo with a null list and one with an empty list, call both setters, and check that nothing throws and Api.controlDevice is never called. With one endpoint present, both should still send as before.